Chat bubbles land on the wrong side. Any message already marked read shows on the right with my own avatar, even when someone else sent it. Placement should follow who sent the message. The last-send time should also be parsed reliably from each message.

In the chat adapter's getView, sendFromMe is taken from msg.isRead. The comment next to it says the same thing. So read status, not the author, decides between the right pane with the user's avatar and the left or official pane. Incoming messages that have been read therefore look like mine. The message already has an isSelf field, which is the right source, so I switch to it and fix the comment. Changing the layout logic or the read handling instead would be the wrong fix.

At the bottom, lastSendTime comes from DateUtil.parse on msg.text with "yyyy-MM-dd HH:mm:ss". The comment says init runs before parse, but nothing here calls DateUtil.getInstance() first. Probably parse depends on that setup, so I call getInstance() right before it. I do the same at the other parse and format call sites that are changing with this. A test should check that a received message shows on the left even after it is marked read, and that a sent message shows on the right.